The code base has several overlapping helper classes that do the same jobs under different names. Empty checks live in CheckUtils, EmptyUtils and a StringUtils under Utils. Avatar URLs come from both AvatarUtils and ImageUrlUtils. Activity launching goes through IntentUtils. Callers pick whichever they find first, which makes the code harder to read and to maintain. The auction live status layout should use the single consolidated set of helpers: one string/emptiness utility, one image URL helper and one activity launcher. Behaviour should not change.

Right now LiveYardStatusLayout takes its empty checks from CheckUtils.isEmpty. It uses that on the craftsman avatar string and on the offer price in isSelfOffer. It builds the avatar URL with AvatarUtils.getAvatarUrl before handing it to Glide, and it opens the user profile through IntentUtils.startActivity. Other screens already use ImageUrlUtils for image URLs, and the project is settling on base.util.StringUtils for emptiness checks and ActivityLauncher for starting activities. So this file still depends on the old helpers that are being folded away.

I'll swap each call for its consolidated counterpart: StringUtils.isEmpty, ImageUrlUtils.getAvatarUrl and ActivityLauncher.startActivity. The call shapes stay identical, so the logic around them is untouched. That covers the avatar visibility toggle, the offer == null short-circuit and the uid comparison, and the Bundle carrying "uid". I could keep the old classes as thin delegating wrappers, but that leaves the duplication in place. Editing the callers directly is what the sibling fragments and activities are doing too.

The real risk is semantic drift. StringUtils.isEmpty needs to treat null and "" exactly as CheckUtils.isEmpty did; whether whitespace counts is worth confirming. ImageUrlUtils.getAvatarUrl must produce the same URL as AvatarUtils for the same input, and ActivityLauncher.startActivity must accept an Activity, a class and a Bundle the same way. Once every caller has moved, the old helper classes can probably be removed, which needs a project-wide search first. A test should check three things for null, empty and normal values: that isSelfOffer returns the same results, that the avatar view shows or hides as before, and that the profile launch still passes the uid extra.